Tapping the home tab again while it is already selected does nothing. The home tab's content never refreshes, because the refresh path only acts on a fragment that this activity never sets. Re-tapping the home tab should reload its content, as users expect.

In HomeActivity, the tab-click branch that handles re-selecting the home tab calls homeFragment.refreshTabs() only if homeFragment is non-null. The doc comment on initHomeFragment says homeFragment is never assigned in this class, and that the home tab actually shows tabFragment0. So that guard is always false and the re-tap does nothing. The fix is to fall back to tabFragment0 and ask it to reload its style when homeFragment is null.

I will keep the homeFragment branch so that any path that does set it still behaves as before, and add an else-if on tabFragment0 being non-null. That guard covers the case where the re-tap arrives before the fragment is created. The fragment class needs a reloadStyle method, which is part of the same change elsewhere. I will also update the comment to mention the reload. A test should check that re-tapping the selected home tab reloads tabFragment0, and that nothing crashes when the fragment is still null.